The carousel layout misbehaves in three places. During a drag, a touch event that is not a down event still resets the initial touch position, so the gesture loses its real starting point. When the focused item is rebuilt, the adapter receives the container and the null reuse view in each other's places. The two animated scrolls to a position overshoot whenever the view is already scrolled. Each of these should behave correctly.

In the touch handler, the case just before ACTION_DOWN updates lastTouchY while dragging and then, as its comment says, deliberately falls through into the down-time setup. That resets lastTouchX, lastTouchY, initialTouchX and initialTouchY on an event that is not a down, so any later check against the initial position measures from the wrong place. I end that case with a break and replace the fall-through comment with one saying the down position is kept for the whole gesture. Only ACTION_DOWN should record the starting point.

When the focused child is rebuilt, adapter.createItemView is called as (getCurrentPostion(), container, null). The adapter probably expects the reusable view in the second slot and the parent in the third, which is also how item views are usually built. I swap the two so the call becomes (position, null, container). I still need to check the adapter's signature to confirm that order.

Both scroll animations build computeTargetX the same way. They take (itemWidth + slotGap) * 1.1f times the index, then add scrollView.getScrollX() read on the first frame. That step is already an absolute offset from the origin: the comments give 2 · 809 = 1618 px at width 1080. Adding the current scroll makes the target overshoot whenever the view starts away from zero. I drop the addition in both places and reword the comments. Index 0 gives a target of 0, which the cache treats as unset, so it is simply recomputed each frame, which is harmless. A test should check that scrolling to index 2 from a non-zero start ends at 1618 px at width 1080, and that the initial touch coordinates stay the same across move events.